The turret block entity source is hard to read. It spells out fully qualified class names inline over and over: the codec class in every save and load call, the compound tag class when tagging fired projectiles, and the arrow and throwable projectile classes in the type checks. Other types in the same file are imported. I want this file and its sibling sources cleaned up so they consistently use imports instead of inline qualified names. That makes the serialization code scannable and keeps style uniform across the mod. Behavior, saved keys and defaults must stay exactly the same.

Right now the block entity's save method writes every field except the item list through out.store with a key, a codec and a value. The float and boolean fields all reference com.mojang.serialization.Codec by its full name, while the integer fields use ExtraCodecs.NON_NEGATIVE_INT through an import. The load method mirrors this with in.read(...).orElse(...) for the long keys. After that it reads the short sync keys such as targetYaw, isCharged, enabled, targetType, fixedYaw and fixedPitch with ifPresent. Then it reads the render parameters with their defaults: zero for the offsets, 90, 90 and -45 for the rotations, and 2.0 for scale. Further down, the projectile firing code builds a net.minecraft.nbt.CompoundTag inline and pattern-matches against fully qualified AbstractArrow and ThrowableProjectile. The mix of styles exists only because of how the names are written. Nothing about them is functionally required.

The fix is to add imports for com.mojang.serialization.Codec, AbstractArrow and ThrowableProjectile, then replace each inline qualified reference with the simple name. For CompoundTag I use the short name in the tagging block too. The file probably already imports it, but I need to check. If it doesn't, I add the import, otherwise the simplified line won't compile. I could instead leave the file alone and only add a style rule, but the other sources in this cleanup get the same treatment. Those are the dispenser block entity, the slider widget, the turret screen and the preset workbench menu. Doing them together keeps the codebase consistent.

The main risk is name clashes. If anything in this file, or a wildcard import, already brings in another class called Codec, the import would shadow it or fail to resolve. I check the existing import list for that before committing. The same goes for AbstractArrow and ThrowableProjectile. Projectile is already imported from the same package, so those two fit naturally. The pattern variables arrow and throwable keep their names, and the shoot calls stay at speed 3.0F with 0.0F inaccuracy.

Serialization must be byte-for-byte identical. Every key string stays the same. That covers the mafishcrossbow_-prefixed long keys, the short sync keys and the render keys. Every default value stays the same. The order of reads stays the same too, which matters because the short keys are read after the long ones and win when both are present. Mode still has no short key. Since Codec.FLOAT and Codec.BOOL are the same constants whether written qualified or not, saved worlds and network sync are unaffected. The projectile tag also keeps its exact key names: turret_fired, turret_uuid_most and turret_uuid_least, plus the rest. Readers elsewhere depend on those names.

Beyond this file, the other sources need their own imports. The dispenser block entity needs BlockItem, ShulkerBoxBlock and the projectile classes. The slider needs Minecraft. The workbench menu needs ChargedProjectiles. The screen needs Component and ItemEnchantments, which I need to confirm are imported there. Any file I touch has to compile after the qualified names go away, so a full build is the real check.

No new logic means no new unit behavior to pin down. Still, a round-trip test is worth having. It saves a turret block entity with non-default values for every field, loads it into a fresh instance, and asserts each field matches. A second test loads from an empty input and asserts the documented defaults. A firing test can assert that a shot arrow carries the turret_fired tag and the split UUID longs. Together these guard against any accidental key or codec change during the cleanup.